A buyer whose goods come to less than the minimum order of 500 roubles, but whose goods plus the 150-rouble delivery reach it, can get through the basket to checkout. The checkout screen then has to show the right sum: the goods plus delivery, counted once. The order title, the "change from" banknote choices and the order text must all follow that same sum. Today a 450-rouble basket can end up priced as though delivery were added on top of an amount that already includes it. A buyer should never be shown or charged more than goods plus delivery.

Right now the checkout test fills the basket with four items at 150, passes a "total" of 600 into `OrderSelect`, and expects "Сумма заказа с доставкой: 750 руб.", so 600 plus 150 delivery. That covers the simple case, where the goods alone clear the minimum. It says nothing about a basket that passes only because delivery is counted. In that case the amount handed to `OrderSelect` is probably already goods plus delivery. If the screen adds delivery on top of it again, the buyer sees too much. I still need to check how the basket builds that value and how `OrderSelect` builds `orderTotal`.

I want the screen's total to be the goods in the basket plus delivery, added once, whatever the incoming extra holds. The cleanest test keeps passing "total" as 600 but fills the basket with three items at 150, which is 450 of goods. The expected display is then 600, which is 450 plus 150. If the screen trusted the extra and added delivery, it would show 750 again. So this one test tells the two behaviours apart. A 450 basket also sits just under the 500 minimum, so the same scenario covers the minimum-with-delivery rule.

Everything after the total follows from it. The banknote dialog builds its choices from the total with delivery. For 750 it offered 5000, 1000 and 800. For 600 I expect only 5000 and 1000, so the test picks item 1 and checks "1000 руб.". The saved order then has to read "Заказ №3 на 600 руб." and contain "Сдача с: 1000 руб.". The rest of the flow should stay as it is: two address rows, the saved address chosen, the time "Завтра 9:05", the basket emptied and the buyer recorded. I'll leave those assertions unchanged so they guard against side effects.